In BaseApplication, the parameter of `getUmengKey` has the same name as the class's static `baseContext` field and hides it. A reader has to stop and work out which context the method actually uses, and the method's own comment spends words explaining the shadowing. The local `strKey` also says nothing about what it holds. I want the method to read plainly, with the parameter clearly separate from the static field and the variable named for its contents. The value returned for every package name must stay exactly as it is today.

`getUmengKey` is public and final. It takes a `Context` named `baseContext`, and that name hides the static `baseContext` field on `BaseApplication`. The method then runs a long else-if chain. Each branch compares `baseContext.getPackageName()` with `equalsIgnoreCase` against a `PackageNameConstants` entry or the literal "org.wysaid.cgedemo", and assigns a string to `strKey`. Because the parameter hides the field, the result depends only on the context the caller passes in. The doc comment opens by pointing that out.

The fix is to rename the parameter to `context`, so nothing inside the method can be mistaken for the static field. Once the shadowing is gone, the comment's first clause has no purpose. I'll trim it to say the result depends only on the context passed in, and keep the note that SECOND_APP_PACKAGE and THIRD_APP_PACKAGE are absent and reach the final else. I'll also rename `strKey` to `umengKey` and update the inline comment that says every branch assigns it.

I considered going further, for example replacing the chain with a map lookup or a switch on the package name. The code half invites that, since most branches assign the same placeholder "YOUR_UMENG_APPKEY". I'm holding back. A switch would need the package name lower-cased first to match `equalsIgnoreCase`. A map would need an explicit default. Either way the order and exact values of about twenty branches would have to be re-checked. The goal here is readability with no change in behaviour, so I keep the branch order, the comparisons and the assigned values exactly as they are and only change names.

Some edge cases need to survive untouched. ELEVENTH_APP_PACKAGE, THIRTEENTH_APP_PACKAGE and "org.wysaid.cgedemo" each get an empty string. That is the same value the final else gives an unknown package, and the trailing comment records it, so I keep that comment. SECOND_APP_PACKAGE and THIRD_APP_PACKAGE still fall through to the else. The initial empty value of the local is never returned, because every path assigns it. I leave that as is rather than restructure it.

Renaming a parameter in Java does not affect callers, because arguments are positional. Code that calls `getUmengKey(someContext)` keeps compiling. Other places still need a look. Javadoc `@param` tags or comments elsewhere may name `baseContext` in connection with this method. Subclasses or callers may have copied the same shadowing pattern, and those are worth aligning while I'm here. The static `baseContext` field itself stays and is not touched by this method.

A test should fix the mapping before and after the rename. For a mocked `Context` returning each listed package name, it should assert the value the chain gives today. It should include a mixed-case variant to keep the case-insensitive match. It should cover the three packages that get an empty string. It should check that SECOND_APP_PACKAGE, THIRD_APP_PACKAGE and an arbitrary unknown name all get an empty string. It is also worth checking that the result follows the context argument even when the static field holds a context with a different package. That is the property the old comment warned about, and it should keep holding.